The chat screen registers the same countdown receiver with the local broadcast manager twice, once for each countdown action. It should be registered once and still hear both the "running" and "ended" countdown broadcasts, so the chat countdown display keeps updating and finishing correctly.

Right now, after the user fetches, ChatActivity calls LocalBroadcastManager.registerReceiver twice with the same countdownReceiver. One call passes a filter for CountDownTimerService.ACTION_IN_RUNNING and the other a filter for ACTION_END_RUNNING. Each broadcast matches only one of those filters, so the receiver probably is not called twice per broadcast. Still, there are two registration records for one receiver, which is redundant and harder to reason about when the receiver is unregistered. The neater approach is a single IntentFilter built with ACTION_IN_RUNNING and given ACTION_END_RUNNING through addAction, registered once. That keeps the same set of actions and the same receiver, and removes the duplicate registration.

The matching unregister in the teardown path still needs a look to confirm it removes the receiver cleanly. Test support code is also moving to the newer Robolectric application-shadow API, so the tests around this screen should pin down that countdownReceiver gets both the in-running and the end-running broadcasts after the activity starts, and that each one is delivered exactly once.